Every request for an API service makes the shared client build a whole new Retrofit instance, even when the server address has not changed. That is wasted work on each call. The instance should be reused across calls, but a change to the host setting at runtime must still take effect on the next service created.

Right now `RetrofitClient.create` builds a new Retrofit on every call. It reuses the single `okHttpClient`, but builds the base URL, Gson converter and RxJava2 call adapter from scratch each time. The base URL comes from `System.getProperty("host", HostUtil.host)`, so it can change between calls. I cannot just build Retrofit once in the constructor, because later host changes would then be ignored. Instead I keep a `retrofit` field and rebuild only when it is null or its `baseUrl()` string differs from the current setting.

`create` becomes `synchronized` so two threads cannot both see a stale field and race to replace it. One edge case: `baseUrl()` returns a parsed HttpUrl, and its string form may be normalized differently from the raw property value. If so, the comparison probably never matches and it rebuilds every time. That is still correct, only not cached. A test should check that two calls with the same host share one Retrofit, and that changing the `host` property leads to services pointing at the new base URL.